The composable content classes, such as ConnectionStatusContent and its neighbours, take their composer as an opaque F.q_2 and call single-letter methods on it: x(), L(), Q(int), k(...), p(false). Nobody can tell from reading them when a body is skipped or what a group call does. Even the comments have to say "x() true". I want these bodies to use a composer type with descriptive method names, so the skip checks and replaceable groups read as what they are. Behaviour must stay exactly the same.

Each of the three kinds in ConnectionStatusContent.invoke casts its second argument to F.q_2. It then checks whether the changed mask ANDed with 17 equals 16 and composer.x() is true. If so, it calls composer.L() and skips the body. In kind 1 the status colour sits inside a Q(1515914767) … p(false) pair, and the theme colour is read via k(C.M_2.a). The logic is fine. The problem is that none of these names say anything, so the inline comment has to refer to "x()" and a reviewer has to guess that x means "am I allowed to skip" and L means "jump to the end of this group".

I'll switch the cast to runtime.Composer and call its readable methods instead. x() becomes getSkipping(). L() becomes skipToGroupEnd(). Q(key) becomes startReplaceableGroup(key), and p(false) becomes endReplaceableGroup(). k(local) becomes consume(local). The other content classes move the same way: StatusPanelContent, DeviceCard and StatusText. DeviceCard also uses the node API (startNode, getInserting, createNode, useNode, getCompoundKeyHash, rememberedValue), so this one file is part of a wider rename. I could instead add a helper that wraps the skip test, but then each body would read differently from its siblings, and the inline mask checks would vanish from view. Keeping the structure and changing only the type and method names is the smallest step, and it can be checked line by line.

The points to preserve are exact. The mask must stay 17 with target 16, the group key must stay 1515914767, and InfoRow must still get composer2 with arguments 6 and 0. Only CONNECTED gets AppColors.ACTIVE; every other state falls back to the theme's s colour. The p(false) call becomes endReplaceableGroup() with no argument. I need to confirm that Composer's endReplaceableGroup matches p(false) and does not close a different kind of group. Likewise, consume must return the same C.K_2 instance that k did, or the cast will fail. Callers pass in whatever composer the runtime supplies, so that object must actually be a runtime.Composer. If it is still only an F.q_2 that doesn't implement it, every cast breaks at runtime. That needs a look before this lands.

Some code keeps F-package types: F.o0_2 for the local map in DeviceCard, and F.d_2.R and F.m_2.j, which take the composer as an argument. Those functions should accept a Composer, or compilation fails. The skip comment in ConnectionStatusContent gets updated to name getSkipping(). The StatusPanelContent comment that still mentions composer.L() in its first line is worth correcting too.

A test should render each kind and check the outcomes. The BLE MIDI row shows the device name when CONNECTED and a device is known, and "Connected" when the device is null. The colour is ACTIVE only for CONNECTED. On recomposition with unchanged inputs and the skip bits set, the body is not re-entered. Group balance is the risky part, so the test should recompose after a state toggle and confirm no imbalanced-group error.